Several ad-library files import the shared logger under a local alias, Logger, instead of its real name, AppLogger. A reader has to look up the alias to know which logger is meant, and searches for AppLogger miss these calls. The logger should be referred to by its real name everywhere, with no change in what gets logged.

In the revenue data sender, the logger is imported as logging.AppLogger under the alias Logger. The direct-sold branch calls Logger.d with "Attention, skipDirectSoldRevenue for network: %s" and the network name. Other files in the module follow the same pattern: the impression data builder, the connectivity monitors, the interstitial classes, the banner blocker and the config mapper. They call d, error or log through the alias. The alias adds nothing. It hides the real type and splits usages between two names. I could keep the alias and rename it consistently, but dropping it is simpler. Every call site then names AppLogger directly.

This is a pure rename. Message strings, format arguments and log levels stay exactly as they are. In each touched file I need to drop the "as Logger" import and update every Logger reference. No test is needed beyond the module compiling. Any Logger reference I miss would fail to resolve, so the compiler will catch stragglers. The remaining affected files still need a check for the same alias.